Every Robolectric test that needs the host activity starts it on its own through Robolectric.buildActivity(HostActivity.class).setup(). Startup is therefore spelled out in many test classes and can drift. The tests should all start the host through one shared path in the test support code, so any startup fix lands in a single place.

Right now the feedback-list tests, like the settings, cache, error-report, pay-for and More-page tests, each call Robolectric.buildActivity(HostActivity.class).setup() directly, and some chain .get() to keep the activity. StartScreen is already the shared helper these tests use for settle(), so I'll give it a host() method that builds and sets up HostActivity and returns the controller. Returning the controller lets callers that need the activity keep writing .get(), as AmapSettingFragmentTest and MineFragmentTest do. Then every call site switches over.

I'm keeping the existing guards that start the host only when HostActivity.top() is null. They still decide whether a new host is needed, and host() only changes how it starts. Once the Robolectric import isn't used it goes away, and so does the HostActivity import in classes that no longer refer to it. Classes that still call HostActivity.open or top() keep that import. The tests shouldn't change behaviour: the feedback-list journey and the paging test should pass exactly as they do now.